Across the buyer app's activities, server responses are checked against bare numbers: a status of 1 means the request succeeded, and in the registration screens 106 means the phone is already registered. The meaning of these numbers is not written anywhere, and they are repeated in many places. Every success check should refer to one named value, and the registration checks to a named value as well, so readers understand them and a change in the server's code only needs one edit.

In this activity there are three response handlers: the favourite toggle, the favourite-status load, and the seller lookup that opens SellerInfoTabActivity. Each compares getStatusCode(arg2) with the literal 1 before acting. The same literal appears in FeedbackActivity, InitActivity, ModifyAddressActivity, SettingActivity, the find-password and register screens, and SumbitColorCardActivity. The register screens also compare with 106. Nothing ties these numbers to a meaning, so a reader has to guess, and a change on the server would mean hunting down every copy.

I'll put a named success constant in the app's own Contants class, next to MyAlertDialog and TipContants under com.velvirex.buyer.other. Each `== 1` becomes a comparison against that constant, with the matching import added where a file lacks it. For 106 I'll use the shared library's HttpContants.STATUS_HAS_REGISTERED, since that already belongs to the library's HTTP layer. The value must remain 1, or every success branch would silently stop firing. There is no behaviour change, so a test only needs to check that a response with status 1 still calls collectTip and displayFavouriteStatus, and still opens the seller screen. It should also confirm that the registration flow still calls hasRegistered for 106. Other files that compare against 1 probably need the same treatment, and I'll search the project for any that remain.